Activity-result handling in the promo code screen matches request and result codes by raw numbers: 5928, 12436 and 5929. The same problem appears in several other screens. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the screens that start the activity or set the result. Matching should use the shared named request and result codes instead, with no change in behaviour.

Right now `onActivityResult` in `MainPromoCodeActivity` checks for `requestCode == 5928` and, inside that, `resultCode == 12436`. When both match, it calls `presenter.onCodeDeleted()`. A request code of 5929 with `Activity.RESULT_OK` calls `presenter.loadCurrentPromoCode()`, and every other result does nothing. Nothing in the code says what these numbers mean, and they must match whatever the router uses when it launches these screens. The router package already has `RequestCodes` and `ResultCodes`, so I'll import both and compare against `RequestCodes.REQUEST_CODE_PROMO`, `ResultCodes.RESULT_CODE_REFRESH` and `RequestCodes.REQUEST_CODE_PROMO_ADD`. A local constant per activity would just repeat the duplication.

Before swapping anything, I need to confirm that those constants hold exactly 5928, 12436 and 5929, so that the branches behave as before. The comment that names the codes should be rewritten to use the constants too. The same substitution is needed wherever a literal appears in other activities: voucher, historical orders, base menu, tariffs, reset password and change email. For each one I need to check its constant's value against the literal it replaces. A test should launch this activity's result path with each code pair. It should confirm that deletion triggers only on the refresh result for the promo request, that reload triggers only on OK for the add request, and that any other combination leaves the presenter untouched.